The notification scheduler no longer builds against the shared utilities. The helper classes have been merged into a single AppUtils with clearer method names, and the storage metadata accessor now has a readable name. This scheduler still calls the old helper names for the course id, the last course id, time formatting and the day number, and it still calls the opaque w() on StorageMetadata. It needs to use the consolidated API so the project compiles again. Scheduling behaviour, download freshness checks and per-course alarm slots should stay as they are.

Right now the scheduler depends on a handful of utility calls. AppUtils.getCourseId gives the course key for the reschedule path, CHALLENGE, REMINDERSTREAK (both schedule and reset) and COMPLETEDAILY. scheduleCourse uses AppUtils.getLastCourseId instead. AppUtils.formatTime is used when logging a pending or newly set alarm time. AppUtils.getDayNumber decides whether the second COURSE notification falls on a different day. The notification JSON download compares the local file time against storageMetadata.w(), and the meaning of that name is unclear from here.

The cause is the consolidation in the utils package. AppUtils has absorbed what AppUtils2 held and renamed its helpers: the course id getter becomes getOrCreateStoredValue, time formatting becomes formatDate, and the day index becomes daysSinceEpoch. TutorialManager already reads the metadata's creation time through getCreationTimeMillis in place of w(). So I am moving each call site onto the new name, not adding shims. Forwarding aliases under the old names would let this file compile untouched, but they would keep two vocabularies alive. The other call sites, such as OfferChecker and PlacementResultFragment, are already moving to the new names.

The metadata swap matters because the download decision depends on it. The local copy is refreshed when its stored time is older than the server's creation time, so the new accessor must return the same millisecond creation timestamp that w() returned. Otherwise the scheduler either downloads on every run or never does. The TutorialManager change uses it the same way, which suggests it is the same value, but I still want to confirm it. The formatDate calls discard their result exactly as the formatTime calls do, so behaviour there is unchanged.

The delicate spot is scheduleCourse. It currently asks for the last course id, and its comment says so explicitly, in contrast to the other schedulers. After the switch it calls the same getter as everything else. Before relying on that, I need to check what getOrCreateStoredValue actually returns and whether the last-course and current-course values were ever really different. If they were, COURSE alarms would be keyed to another slot, and cancelAlarm and hasPendingNotification would look under a different course. The comment above that call also needs a look so it matches whatever the code ends up doing. The daysSinceEpoch swap has to keep the same day boundaries that getDayNumber used. The second COURSE notification is set only when time12 is more than AlarmManager.INTERVAL_DAY past curTime and the two day indices differ, and a timezone shift in the new helper would change that.

Other things have to line up at the same time. The AppUtils signatures must accept a Context for the id getter and a long plus pattern string for formatDate, and every remaining reference to AppUtils2 elsewhere should go. The notification receivers and anything else reading the per-course alarm state probably use the same course getter and should be moved in step, so that state written here and read there agree.

Tests should pin down four things. The JSON download path should skip the download when the local time is at least the metadata creation time and should fetch when it is older. A COURSE test should set the second notification only when time12 - curTime exceeds a day and the days differ, and skip it on the same day. Each scheduler should key its alarm state to the course id from the consolidated getter. Finally, a pending slot should still return early without changing its stored time.